The purple Chanting Demon spark and the blue glow flame are each a full copy of the red glow flame particle. All three keep the velocity the server sends, ignore gravity and collisions, render full-bright and translucent, fade out, and shrink to half size over a short random lifetime. Only their sprites differ. With three copies, any tweak to how these sparks move or fade has to be made three times, and the copies can drift apart. The purple and blue particles should share the red flame's behaviour from one place and keep only their own sprite sets.

Today PurpleGlowParticle and BlueGlowFlameParticle each extend TextureSheetParticle and repeat the same constructor, tick override, light level, render type and size curve as RedGlowFlameParticle. The constructor copies the velocity into xd/yd/zd, sets friction 0.96, zero gravity, no physics, quad size 0.12, and a lifetime of 12 plus up to 7 extra ticks. The tick override advances the sprite and lowers alpha with age. getLightColor returns 0xF000F0, the render type is PARTICLE_SHEET_TRANSLUCENT, and getQuadSize halves the size over the particle's life. Each class also has its own Provider that just stores the SpriteSet and builds its own particle.

The sprites come from the SpriteSet that registration passes to each provider, so the red flame's code already does everything the other two need. I considered subclassing the particle itself, but RedGlowFlameParticle's constructor is private, so a subclass could not call it. Subclassing the provider is the cleaner fit. I'll drop `final` from RedGlowFlameParticle.Provider and have the purple and blue Providers extend it, passing their sprites to super. Each keeps its `Provider(SpriteSet)` constructor, so registration code that refers to PurpleGlowParticle.Provider and BlueGlowFlameParticle.Provider probably needs no edits, but that is worth checking. The outer purple and blue classes become final holders with a private constructor that only host the Provider. I'm also removing `final` from RedGlowFlameParticle itself. No subclass strictly needs that while its constructor stays private, but it does no harm. The javadocs should point to the red flame as the source of the behaviour.

One consequence is that purple and blue particles will now be RedGlowFlameParticle instances at runtime. Any code that checks for the concrete PurpleGlowParticle or BlueGlowFlameParticle type would break, so that is worth a search. After this, changes to the red flame's motion or fade apply to all three, which is exactly the intent.

A test, or at least an in-game check, should confirm that each provider still builds a particle that uses its own sprite set. The velocity, zero gravity, full brightness, fade and shrink should stay as they were. The count-0 rings aimed through velocity should still fly in the same direction for the purple and blue effects.